The screen controllers pass raw numbers around as game states: 0 for play, 2 for zoom, 4 for the title/init screen, 6 for the galaxy map, 7 for the planet menu, 8 for the ship menu. They also use the same numbers to look up handlers. The pause menu is worse: it compares its returned status against its own private menu constants, which only work because their values happen to match global states. I want every controller to refer to game states and handler lookups by clear, shared names, with navigation behaving exactly as it does now. The code should then say what it means and stop relying on coincidental numbers.

Each controller's `execute()` hands back an int that decides which screen runs next. The same int is used as the key for `HandlerCollection.getHandler`. Right now those ints are literals spread across files. `getHandler(0)` fetches the `PlayController`, `getHandler(2)` the `ZoomController`, and `prepareFading`/`prepareAnimation` take the target state as a bare number. `ZoomController` starts at `status=2`, `ShipMenuController` at 8 and `PlanetMenuController` at 7. The ship and planet menus each check for the other's number to queue a fade-in.

The menu controller is where this is actually misleading. Its `status` field starts as `NORMAL_MENU`, a private constant meant for the menu's own sub-states. Its fade-end handler checks `status == QUIT_MENU` and re-fades into `QUIT_MENU`, and the comment says leaving the game fades twice. But `status` here is the global next-screen value returned by `Utils.getFading_final_status()`. The only fade that reaches this branch and needs a second fade is `goToZoom`, which fades toward 2. So the check works only because `QUIT_MENU` presumably has the same value as the zoom state. I still need to confirm the actual constant.

The same mix-up shows up with `SAVE_MENU`, which is 4. The check `status == SAVE_MENU` that recycles the `PlayController` bitmaps is really testing "the player confirmed exit and we're going to init", because the quit dialog sets `status = 4`. The galaxy map button sets `status = 6` and destroying the ship sets `status = 0`. The private constants stay valid for `internal_status`, which is what the quit/destroy dialogs actually branch on. I'll fix the comment there that wrongly says `status == QUIT_MENU`.

I'll use one shared set of named states, `GameStatusEnum` with `STATUS_PLAY`, `STATUS_MENU`, `STATUS_ZOOM`, `STATUS_INIT`, `STATUS_GALAXY_MAP`, `STATUS_PLANET_MENU` and `STATUS_SHIP_MENU`. I'll use it both for returned statuses and handler indices, since the handler collection is keyed by status. Adding more private constants per controller would just repeat the current problem. Renaming the menu's local constants to fit would blur them with `internal_status`. The values must equal the old literals exactly (0, 2, 4, 6, 7, 8), or navigation and handler lookup break. `STATUS_MENU` has to equal whatever `NORMAL_MENU` currently is, which I need to check before swapping the initial value and the reset after the background toggle. The comments that mention "status 4" and "status 0" can stay, because the numbers don't change.

The sweep covers the menu controller, `ZoomController` (initial status, every `getHandler(0)`, and its `goToPlay` fade/animation targets), `ShipMenuController` and `PlanetMenuController`. It probably also covers `PlayController`, the view or dispatcher that routes by status, and anywhere else that calls `getHandler` or `prepareFading` with a literal. Those need a grep for bare numbers next to those calls. The per-frame recycle in the init branch keeps its current behavior here. The comment notes it. It deserves its own look rather than being folded into a rename.

A test should pin the numeric value of each named state to its old literal. It should check that `HandlerCollection.getHandler(STATUS_PLAY)` and `getHandler(STATUS_ZOOM)` return the play and zoom controllers. It should also cover the fade chains: menu to zoom should still trigger the second fade-in, planet menu to ship menu and back should each queue their fade-in, and confirming quit should still land on the init state.